After a clean with a time limit has run out, a later clean on another molecule with no time limit (timelimit 0, no observer) still gets cut short. It returns a badly cleaned structure. Each clean should run only under its own limits and not inherit a previous clean's cancellation.

When OPT_timelimit is nonzero or Clean3D.po is set, the code builds a deadline-based canceller and wraps it in a ProgressTool.ExtendedCanceller stored in cleanCanceller. When neither holds, nothing touches cleanCanceller. So it keeps whatever an earlier clean left there, probably a canceller whose deadline has already passed. The next clean then sees it as cancelled and stops early. The fix is to set cleanCanceller to null in the else branch, so a clean with no limit and no observer runs with no canceller at all. I'll also update the comment to say this.

I could reset cleanCanceller at the end of each clean instead. But an exception or early return could skip that reset. Setting it where the decision is made covers every path. Whatever later reads cleanCanceller must handle null, which it probably already does for a first clean; I'll check. The test should time out a conformer search on a long chain with a one-second limit. It should then clean propylcyclohexane with timelimit 0 and assert that bond lengths fall in a sane range.